When a delete in DefaultEntityHandler fails, the API error is thrown with a bare numeric code. Readers can't tell what the number means without looking it up. The code should say plainly that this is a "cannot delete" error, and the value sent to clients must not change.

When DataAccess.update on the delete DataObject throws a DataAccessException, the handler logs at INFO level and throws SDPAPIException with the literal 30008 and the field list "id". The other API utilities, such as the attachment upload path, are moving from literals like 4201, 4401 and 4403 to APICodes.CodeEnum entries. I will do the same here with APICodes.CodeEnum.CANNOT_DELETE.getCode() and add the import. I prefer the shared enum over a private constant in this class because a single enum keeps codes from being duplicated or drifting between handlers.

The main risk is a mismatch. I still need to check that CANNOT_DELETE really maps to 30008, because clients may depend on that number. The Arrays.asList("id") argument, the logging, and the history call stay as they are. A test should force DataAccess.update to fail and assert that the thrown exception carries code 30008 with "id" as its field.